The label renderer and several other composables still reach sizing and text through local helper wrappers: SizeModifiers.fillWidth for full width and TextComposable.text for the label text. This is inconsistent with the rest of the UI code, which is moving onto the Compose foundation and shared bridge entry points. The label renderer should go the same way, with the rendered label unchanged.

Today LabelRenderer builds its text from head, a space, a "\u200e"-prefixed middle, another space, and tail. It makes the modifier full width through SizeModifiers.fillWidth(actualModifier). It then hands everything to TextComposable.text with remapped dirty flags: color bits pass as they are, textAlign shifts by 18, style shifts by 15, and the defaults mask is 65016. The sibling files show the same migration elsewhere. There, SizeModifiers.fillMaxWidth becomes SizeKt.fillMaxWidth(..., 1.0F), and TextComposable.Text becomes ComposeBridges.Text with the identical argument list. So I'll do the same here and import androidx.compose.foundation.layout.SizeKt.

I'll pass the fraction 1.0F explicitly, because SizeKt.fillMaxWidth takes the fraction as a parameter. Full width was presumably the old wrapper's meaning, but I still need to check that fillWidth didn't do anything extra. I keep the argument order, the flag arithmetic and the 65016 mask exactly as they are, so ComposeBridges.Text sees the same slots TextComposable.text did. I should confirm its signature matches parameter for parameter. A test should pin down that the composed string is still "A \u200eB C" for the example inputs, that the label still fills the width, and that textAlign and style still reach the text.